Every call to the A6D model lookup casts its result to GSTModelShape1S0000000, even though the class argument already names that type. The casts add noise and could hide a wrong type. Call sites should get the typed result directly, with no change in behaviour.

In PlacePreviewHeaderComponent, the badge condition assigns labelModel inside the `||` check with an explicit cast on `place.A6D(-894778289, GSTModelShape1S0000000.class, 1129915285)`. The cast probably exists only because A6D's return type is looser than the class it is handed. I am probably making A6D return the type named by its Class argument. Then the casts become redundant, and the call sites can drop them. The other option is to keep the casts or add a typed helper per model type, but that keeps the duplication the class argument already makes unnecessary.

Null handling stays as it is. The short-circuit still skips the lookup when secondLine is empty, and a null model still leaves statusBadge null. Every other A6D caller needs the same cleanup, including those that assign to GraphQLModel or chain calls. A test should check that statusBadge is null when secondLine is empty or the lookup returns null, and that a badge is built otherwise.